Across the activities, every view lookup still casts the result of findViewById to a concrete widget type (ImageView, TextView, LinearLayout, ViewPager, the VideoTrimmerView and others). With the current SDK's generic findViewById these casts are redundant. They clutter onCreate and raise "redundant cast" lint warnings that bury the warnings that matter. I want these lookups cleaned up throughout the app, with no change in behaviour, so the setup code is easier to read and the lint output is quieter.

In the photo viewer's onCreate, each field gets its view through findViewById with an explicit cast: the photo and video LinearLayouts, the VideoTrimmerView, the back and video-show ImageViews, the ViewPager, and the four nav TextViews. Since findViewById became a generic method that infers its return type from the target, the cast adds nothing. The compiler fills in the type from the field's declared type. The assignments already target fields of the exact types being cast to, so dropping the cast keeps the same types and the same runtime check. If an id pointed at the wrong widget, the ClassCastException would still happen at that assignment.

I could suppress the lint warning or leave the casts in place, but removing them is the cleanest fix, and the same pattern appears in many other activities. Those get the same treatment: QR show and scanner, About, ShareApp, Reward, the Talk caller and callee screens, and WddMediaSetting, including local variables like the ViewGroup content frame and the RadioGroup, where the declared local type drives inference. Calls whose result is passed as a plain View, such as the toolbar handed to setupToolbar, already have no cast and need nothing. I should check that compileSdk is at least the level where the generic signature exists, or this won't compile. Nothing here is worth a new test. A successful build plus the existing screens opening normally confirms that nothing changed.